The device-connect screen starts a once-per-second countdown when it opens, and that countdown keeps running after the user leaves the screen and it is destroyed. Only an error stops it today. Once the screen is gone, the ticker should stop and the timer text should stay as it was, so no work keeps running on the main thread for a screen that no longer exists.

At present, setCustomTabView creates a Handler as a local variable during setup and posts a CountdownTicker on it with a 1000 ms delay. The code comment says the ticker re-posts itself every second on that handler and that only an error in TickerCallback removes it. Nothing in the activity's lifecycle cancels it, so after destroy the ticker probably keeps firing and updating timerText, and it holds the activity alive. The simplest fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending ticker whatever state it is in. I guard against a null handler in case destroy runs before setup has created it, and I update the comment. I do not stop it in onPause, because the countdown probably should survive brief interruptions.

In the ConnectDevicesTest, I keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. After destroying, it idles the main looper for two seconds, which is more than one tick interval. It then asserts that connect_timer_text still reads "01:00", which shows no tick ran after destroy.